VideoObject's field names don't say what they hold. The channel title lives in `url`, the view count in `duration`, the length in `position`, favorite and history order in `width` and `height`, and the publish date in `rating`. Every reader has to relearn this mapping, and mistakes come easily. Fields and accessors should be named for their meaning, with behaviour unchanged.

Today VideoObject stores data under names that do not fit its meaning. `url` holds the channel title, `duration` the view count, and `position` the length in seconds. `width` and `height` hold favorite and history order, `rank` the local playlist id, `rating` the published date, `privacy` liveBroadcastContent, and `status` the user's rating. VideoDao carries a comment explaining that its columns don't match the getters. This test helper in Library also sets `setHeight` to order history and `setWidth` to order favorites. I'll rename the fields to author, viewCount, duration, favoriteOrder, historyOrder, publishedAt, liveBroadcastContent and rating. I'll keep the DAO's column names and indexes, so stored data still reads back the same.

The catch is that several names are reused with a different meaning. `setDuration` and `setRating` still exist, but now mean something else. Those calls compile silently, so every caller needs a look rather than just fixing compile errors. The Parcel read and write order must stay in sync. In Library, the helper only swaps setters. Its history and favorite ordering tests should still pass unchanged, and that confirms the mapping.